Some local names in the account-switching code are terse or exist only to be used once: the one-shot `repo` in AuthActivity, `ico` in the saved-account row, `clip` for the clipboard manager, and the throwaway copy of the saved-accounts list. Tidy these so the code reads plainly, with no change in behaviour.

In AuthActivity, the switch path sets `loading`, then builds a `ProfileRepository` into a local `repo` that is used for exactly one `get` call, with the stored access token, and the callback treats any error as an expired login. The saved-account row destructures `(ico, desc)` from `Sym.check` or `Sym.login` depending on `latest`. `ico` is a clipped spelling next to `desc`, so I rename it to `icon`. I inline the repository construction into the call. I am not reworking the repository's lifetime, because a fresh instance per call is what the code already does.

Nearby spots have the same habits. RegisterActivity's `copyBeichatId` calls its `ClipboardManager` `clip`, which reads like the `ClipData` it sets, so I rename it to `clipboard`. The login box copies `savedAccounts.value` into a local before passing it on. Reading the value directly still happens during composition, so the subscription that drives recomposition stays intact. No behaviour moves, so existing tests only need to keep passing.